When a user confirms their gender and birthday in the selection dialog, the screen that opened it is never told that the step succeeded, so it cannot react the way it already does after phone verification. The dialog should report success to its host.

Today GenderSelectedAnalyticsLambda casts its argument to NoResult and calls GenderRepository.saveGender on the fragment. Then it logs the analytics event and closes the dialog. The value the success callback delivers is probably kotlin.Unit, so that cast is likely wrong. Also, nothing ever signals the hosting screen. Other flows, such as PhoneVerificationFragment and SettingsFragment, now use a fragment result under the "onSuccess" key with an empty bundle. I want this dialog on the same channel rather than a separate repository call, so a host can register one listener for it.

I send the result through the fragment's own manager from requireFragmentManager, which should be the manager the dialog was shown on. Like requireContext, that call throws once the fragment is detached. So the result has to go out before closeFragment runs, and Bundle.EMPTY is the payload. A test should check three things. Invoking the lambda with Unit does not throw. An "onSuccess" listener on the host's manager fires once. The analytics event is still logged.